The emoticon list activity is hard to read and risky to edit because it is full of bare magic numbers and raw strings. It uses 19 for text gravity, 268435456 for intent flags, 4 for the back key, 0 and 1 for packed position types, 0 for toast duration, "clipboard" for the service, and literal intent action and extra strings. Explanatory comments have to say what these numbers mean. There are also redundant casts and a vaguely named color helper. The code should express all of these with the platform's named constants and clearer names, and its behavior should stay exactly the same.

Right now AActivity and its inner adapter work correctly, but almost every platform value is a literal. createTextView calls setGravity(19). The share methods build intents from "android.intent.action.SEND", set flags to 268435456 and put "android.intent.extra.TEXT". onBackPressed uses "android.intent.action.MAIN" and "android.intent.category.HOME". triggerBack calls onKeyDown(4, null), and onKeyDown checks keyCode == 4. The context menu compares the packed position type against 1 and 0. Toasts get duration 0, and the clipboard is fetched with getSystemService("clipboard"). One comment explains that 268435456 means FLAG_ACTIVITY_NEW_TASK, which shows how opaque the numbers are.

The cause is simply that the platform's names were never used. The fix is to swap each literal for the constant that has the same value: Gravity.CENTER_VERTICAL | Gravity.LEFT for 19 (16 | 3), Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.EXTRA_TEXT, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, CLIPBOARD_SERVICE, and ExpandableListView.PACKED_POSITION_TYPE_CHILD and PACKED_POSITION_TYPE_GROUP. For gravity I need the android.view.Gravity import. I want LEFT, not START, because LEFT is 3 and keeps the value at 19. START has a different value and would change how text lines up in right-to-left layouts.

I also drop the casts that do nothing: (long) on the int returned by getChildId and getGroupId widens implicitly, and (CharSequence) on a String passed to setText is redundant. The name getColor2 says nothing, so I rename it resolveColor, since it wraps getResources().getColor. It is public on the adapter, so any caller elsewhere would need updating. The call sites I know of are all in getChildView and getGroupView, but I should search the project to be sure. Keeping a thin resolveColor helper, rather than inlining the getResources call at every site, keeps the twelve style branches short.

I considered changing more, such as the context menu item IDs 2 through 9 and the SharedPreferences mode 0. Those IDs are the app's own numbers with no platform constant, so I leave them alone. For mode 0 I could use MODE_PRIVATE, but I keep this pass limited to the values that had explanatory comments or obvious platform meanings. The chained independent if blocks for color styles stay as they are, because changing them to else-if could alter behavior if styles ever overlap.

DActivity has the same packed-type check with a comment explaining that 1 means child. It gets the same constant, and its comment is trimmed so that it only explains why copy, send, favourite and share appear only on emoticon rows. The shareText comment loses its flag explanation but keeps the note that chooser failures are silently ignored. I should grep for any other bare 268435456 or "clipboard" in the project, because the same patterns probably exist in the other activities.

This is meant to be a pure refactor, so a test should check that nothing changes. Child and group rows should still center vertically and align left, with the same padding and colors for each of the six styles. Long-pressing a child should still offer copy and send, and long-pressing a group should still offer the clear options. Back should still send the user to the home screen, and triggerBack should still reach the rating-dialog logic. Copying should still put the text on the clipboard and show a short toast. The share intents should carry ACTION_SEND, text/plain, NEW_TASK and the text extra, so that the chooser behaves as before.